The inbox UI files still import low-level Compose helpers such as AnimatedVisibilityKt, EnterExitTransitionKt, BoxScopeInstance, SizeKt, ComposedModifierKt and ComposeUiNode from their plain Compose packages. Those helpers are now provided from matching "lowered" packages. The inbox screens need to resolve against that layout so they compile consistently with the rest of the project, without any change to behaviour.

This file's imports point at androidx.compose.animation.AnimatedVisibilityKt, EnterExitTransitionKt, androidx.compose.foundation.layout.BoxScopeInstance, SizeKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. Those helper classes are meant to come from sibling "lowered" packages now, so the imports are probably stale. I'll repoint each one to its lowered counterpart, for example androidx.compose.animation.lowered.AnimatedVisibilityKt and androidx.compose.ui.node.lowered.ComposeUiNode. I'll also add the same block of wildcard lowered imports the other inbox files get, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way any remaining lowered helpers resolve without being listed one by one.

Other imports stay exactly as they are: Modifier, the short-named runtime and layout classes like s3_2 and r2_2, the camera classes, and the viewmodel types. Only the helpers that moved get repointed. Rewriting call sites is the other option, but the code uses these names directly, so changing the imports is the smaller edit. One risk is that a wildcard import could bring in a name that clashes with an explicit import. Explicit imports win in Kotlin, but the file still needs a look for ambiguity. The sibling files change the same way, and the files not in this set will need the same treatment. The real check is that the module compiles and that the inbox screens render and animate as before.